The channel grid on this screen misbehaves in several ways. A channel deleted from the database stays visible until something else changes. If the database read fails, nothing tells the user. A recycled row with no image or title keeps showing the previous channel's picture and name. An item without an image URL crashes the screen when its favourite star is drawn or tapped. The database listener also keeps running after the screen is closed. The grid should show exactly the current items, report errors, show blank fields where data is missing, and stop listening when the screen is closed.

Today the child listener on `arsp` reacts to adds and changes, but `onChildRemoved` only reads the key and value and then does nothing. The grid therefore keeps a deleted channel. `onCancelled` reads the error code and message and discards them, so a failed read leaves the user with no feedback. The listener is attached in `initialize` and is never detached. Once the activity is destroyed it can still fire and touch a dead screen's adapter.

For removals, the simplest fix is to route `onChildRemoved` into `onChildChanged(_param1, null)`. In the sibling grid screen the change path re-reads the whole node and replaces the adapter, and this screen's `onChildChanged` probably does the same. I still need to confirm that before relying on it. Reusing that path keeps one refresh routine instead of a second copy that removes a single entry from the list by key. The same call goes into the other grid screens so they all behave alike. For errors, showing `_errorMessage` through `SketchwareUtil.showMessage` is enough; the code is not useful to the user. For the lifecycle, an `onDestroy` override that calls `arsp.removeEventListener(_arsp_child_listener)` pairs with the attach in `initialize`.

In the adapter's `getView`, `imageview2` is loaded through Glide only when the item has "hOp4", and `textview1` gets text only when it has "lksd1". The existing comment admits that a recycled row without those fields keeps the previous item's content. I'll add else branches that set a null drawable and an empty string, and rewrite the comment to match. The font setup after these branches stays as it is.

The favourite star is the crash. The draw, the toggle check and the store all call `get("hOp4").toString()`, and that throws a NullPointerException when "hOp4" is absent. I could skip the star for such items, but that would leave them impossible to favourite. Instead I'll use `String.valueOf(...)` in all three places, so a missing value is stored and compared as the string "null". The favourites screen reads the same "favorite" preferences and compares against the current "hOp4". The matching change there has to use the same `String.valueOf` form, or an item saved here would not count as saved there. The "key" lookup still uses `toString()`, so an item without "key" still throws. The comment should say that plainly rather than claim both fields are required.

Edge cases: an item favourited while it had no image stores "null". If it later gains an "hOp4", the star shows as unset, which matches the existing rule that a changed image counts as not a favourite. On first attach, `onChildAdded` fires per child. Removals now trigger a full reload per removed child too, which costs more but stays correct. `onDestroy` calls `super` first and then removes the listener. If `arsp` or the listener were ever null at that point it would throw, so I should check that `initialize` always runs before the activity can be destroyed.

A test should cover several things. Deleting a child in the database removes it from the grid without any other edit. A permission or cancel error shows its message. A row rebound from an item with image and title to one without them ends up blank. An item without "hOp4" draws without crashing, and toggling its star stores "null", flips the icon, and shows as saved on the favourites screen. After the activity finishes, database changes no longer reach its adapter.